The workout swipe pager breaks when its pages are rebuilt, for example after the host fragment's view is recreated or after a configuration change. The adapter keeps handing back the same fragment instances. It should give a fresh page each time one is requested, so the swipe view keeps working.

Right now `WorkoutAdapterSwipe` builds its three fragments once, when the adapter is constructed: a plain `Fragment`, a `WorkoutCurrentFragment`, and another plain `Fragment`. It keeps them in a list, and `createFragment` just indexes into it. `FragmentStateAdapter` expects `createFragment` to return a new instance on every call. If it asks again for the same position, for instance after a page's state is removed or the adapter is reused, it gets back a fragment that may already be added or destroyed. Reusing a fragment instance like that probably leads to an illegal-state failure or a blank page.

A simple fix is to keep the same list and page order but store factories instead of instances, so `createFragment` calls the factory for that position. I prefer this to a `when` on position because it keeps the existing description of the pages in one place. `getItemCount` stays at 3 and the middle page is still the current workout. A test should check that two calls to `createFragment` with the same position return distinct instances, and that position 1 returns a `WorkoutCurrentFragment`.